On the store schedule, every shift and day event appears one day early. An item on the week's first day ends up under a key of -1 and drops out of the week. Each item should sit under its own day, with the first day of the week at 0.

Today, for each shift in shiftDataList, the code parses startDate with "yyyyMMdd" and takes DateUtils.daysBetween(weekStart, d). It then subtracts one to get the key into dateShifts. The context-info loop does the same with duration1, so shifts and day events for a date share a list. The comment claims a result of 1 should give key 0. But daysBetween already gives the offset from the week start: the first day is 0 and the second day is 1. The subtraction therefore shifts everything back a day, and first-day items get -1.

The fix is to use the daysBetween result as the key directly, in both loops, and to update the comments. Both loops have to change together. If I changed only one, shifts and day events for the same date would split into different lists, which the comments warn against.

A test should check three things. A shift dated on the week start lands at key 0. A shift and a day event on the same date share one list. An item on the last day gets the highest key.

I should also check whatever reads dateShifts, probably an adapter. If it compensated for the old offset by adding one, it now needs to read the key directly.